Signing up through the repository does not use the sign-up class, so the verification email's action code settings can't be set by the caller and end up being built from the auth instance inside the class. Sign-up should send the verification email with settings the repository provides, keeping one consistent sign-up path.

Right now SignUpWithEmail builds its own action code settings by calling AuthRepository.buildActionCodeSettings(auth) right before sendEmailVerification. That ties the class to a static-style helper on the repository. It also means nobody can hand it different settings. The repository creates the user itself and sends verification separately, so the class isn't used for sign-up. I want AuthRepository to delegate sign-up to SignUpWithEmail and pass in the settings from its own buildActionCodeSettings(). So I'm adding an actionCodeSettings constructor parameter and dropping the internal call.

The trimmed, lowercased email and trimmed name are still normalized by the repository before the call. That matters because the class does not trim the email. Failure behaviour stays the same: if updateProfile or the verification send throws, the account already exists and the exception propagates. The repository's separate verification send goes away, so one 30-second withTimeout now covers creation, profile update and email. A test should check that the settings passed in are the ones used for verification, and that a sign-up through the repository sends exactly one verification email.